Business rules are classified wrongly. A rule built in the configuration editor comes back as a script rule, and a script rule comes back as a configured one. The result is that rules open in the wrong editor and are labelled with the wrong kind. The type codes in BizRuleTypeEnum need to match the codes that rules are actually stored and opened with.

BizRuleTypeEnum currently maps CONFIG to type "1" and SCRIPT to type "2". The rule list, though, opens type "2" in the configuration editor, so the stored data treats "2" as a configured rule and "1" as a script rule. Any code that resolves a stored type through this enum therefore gets the opposite kind. I'll swap the codes so CONFIG is "2" and SCRIPT is "1". The show numbers and multilingual labels stay as they are. I'll also add a short comment recording why the mapping is this way round, so nobody "fixes" it back later.

Swapping the enum is better than flipping existing rule data, because the data already agrees with how the list behaves. Callers that compare against the literal "1" or "2" instead of going through the enum still need a look, because after this change they may be wrong. A test should pin down that the enum resolves "2" to CONFIG and "1" to SCRIPT.